The anchor providers in the dialogs package tell a wire's source end from its target end with a context type kept in the UI layer, and at least one edit part uses a separate wire-specific variant. This gives two vocabularies for the same idea. Every anchor provider, including the sequence-diagram wire provider that handles actors, instances and self messages, should describe the wire end with the single direction type from the diagram package. Edit parts, providers and the diagram model would then agree on one meaning of source and target, and callers would not need to convert between types.

WireAnchorProvider3 overrides four hooks from AbstractAnchorProvider: createPointAnchor, createEndAnchor, createEndModel and createDragAnchor. Each takes an AnchorContext as its last parameter, which tells the provider which end of the wire it is working on. The same parameter runs through the ConnectionAnchorProvider interface (getAnchor, findEndModel), through ModelEditPart, which passes AnchorContext.SOURCE or TARGET from its source and target connection-anchor methods, and through AbstractGraphicalPart.createEndModel, which takes a WireAnchorContext instead. So the direction of a wire end is modelled by more than one type, and both live in the UI layer rather than next to the diagram model.

I am moving all of these onto AnchorDirection from com.obvelin.uml.diagram. ModelEditPart will pass AnchorDirection.SOURCE and AnchorDirection.TARGET where it passes the old constants today. I considered keeping AnchorContext and adding a conversion at the boundary, but that keeps two types with the same meaning, and every provider would carry the mapping. A straight type swap is simpler. Because the provider methods override the base class and the interface, the base class, the interface and all the overrides have to change together, or compilation fails. That covers NodeAnchorProvider, WireAnchorProvider, WireAnchorProvider4, DefaultConnectionAnchorProvider and this class. Any other callers that still use AnchorContext or WireAnchorContext also need a look.

In this file the change is only to the signatures plus the import. The method bodies keep their behaviour. Actor and instance figures still get their offset handling in createPointAnchor, and createDragAnchor still uses the raw request location. I keep the parameter name anchorContext so the bodies read the same. Renaming it can come later.

A test should check that a wire's source end and target end still resolve to the same anchors as before. It should also check that createEndModel builds the end from the anchor's reference point as it does now, for both SOURCE and TARGET. The code compiling is the main signal that every override lines up with the new base signature.